Some local variables in ScanActivity use the `m` prefix, which by convention means a member field. Examples are the SurfaceView in `initViews` and the reflected Method in `setDisplayOrientation`. This misleads readers about scope and sits badly next to real fields like `mSurfaceHolder`. The names should follow the convention, with no change in behavior.

In `initViews` the SurfaceView is fetched into a local named `mSurfaceView` and used only to get its holder, which goes into the real field `mSurfaceHolder`. In `setDisplayOrientation` the Method found by reflection is held in a local named `mMethod`. Both names look like fields, so someone skimming the class might think the surface view or the method is stored on the instance. I'll rename them to `surfaceView` and `method`. Making them real fields would add state nothing needs.

This is a pure rename inside method bodies, so there are no visible effects and no new test beyond checking that scanning still starts and the preview still rotates. The same mis-prefixed pattern shows up in RouteActivity, where a local `mSearch` MKSearch becomes `search`. I'm keeping that rename in step so the convention is consistent. Other activities probably deserve a quick check for the same pattern.